When deleting, uploading or downloading a file fails with an exception, the error sent to subscribers loses the real failure, and is often empty when the exception has no cause. Errors from these file operations should keep the original exception so that failures can be diagnosed.

In the delete, upload and download paths of `FileApiImpl`, the catch block wraps `e.getCause()` in an `InternalException` and passes that to `subscriber.onError`. Many exceptions have no cause, so the wrapper is built around null, and the message and stack trace of the thrown exception are dropped. Even when a cause exists, the outer exception's own message and location are lost. The fix is to wrap `e` itself. Its cause chain then stays reachable through the wrapper, so nothing is lost compared with passing the cause. I'll make the same one-argument change in all three catch blocks. The network-unavailable and empty-response branches stay as they are.

A test should make the request call throw an exception that has no cause. It should then assert that the `InternalException` delivered to `onError` has that exception as its cause.